On the home screen, the animated taps do not work as they should. Sharing the soft card, tapping the business card and the QR scanner shortcut all run into the wrong kind of click source once their animation ends. Even where they get further, the card link opens something other than the business's digital card share address. Tapping the digital business card also flips it, when it should bring up its details sheet. These home-screen actions need to work reliably, because they are the main ways users share and reach their card.

When the animation ends, AnimationEndListener picks its action by number. For actions 3, 4 and 5 it currently casts its target to FragmentHolder to reach the fragment. But the home screen's animated taps (the share icons, the business card and the sixth shortcut) now come through HomeClickListener. That listener passes itself along with end actions 3, 5 and 4. So the FragmentHolder cast no longer matches what actually arrives and would probably fail at runtime. I'll cast to HomeClickListener instead and read its public fragment field, which is already typed as HomeFragment. I'm keeping the single switch rather than giving each case its own listener type, because the other cases still rely on it.

While I'm here, I'll also fix three calls that point at the wrong things. First, actions 1 and 2 on DigitalBusinessCardClickListener should open the card's details sheet, not call flipCard. Second, the soft-card share writes the image with the sticker view's save method. Third, action 5 should open the business detail's digital_card_share_url through MainActivity.openUrl, not userSession.getLink() through openLink. I still need to confirm that each of these target methods exists with these signatures. The existing comment warns that the MainActivity cast in case 3 can throw. I'm not changing that here.

The long chain in case 5 can hit nulls. If getUserData() or getBusinessDetail() is null, or the URL is empty, that path needs a look, and so does how openUrl handles an empty string. A test should end the animation for actions 3, 4 and 5 with a HomeClickListener target and check that no cast fails. It should also check that action 5 opens the share URL, and that actions 1 and 2 show the details sheet.